The menu tests read the game canvas through reflection, using field names that say nothing about what the fields hold. The hints option is read as "hasExtraB", the sound option as "canAdvance", match length as "difficultyIndex", the screen to return to as "drawY", and the saved cups as "cardOptions". The canvas fields are being renamed to say what they hold. The tests, and the phone helper's way of asking which menu screen is open, must follow, or every test fails on a missing field. The tests should check exactly the same things, under the new names.

Today the menu tests depend on the canvas's field names in two ways. They call the phone helper's screenId() to learn which menu screen is showing, and that helper probably reads a canvas field by name. They also call getInt, get and flag with string names such as "hasExtraB", "difficultyIndex", "drawY", "canAdvance" and "cardOptions". None of these names matches what the test uses it for. The assertion message "the hints row" sits right beside a read of "hasExtraB", and the tests compare "drawY" with 120, a screen number, not a coordinate.

The canvas is getting names that fit its fields. The current screen becomes menuScreen, next to nextMenuScreen. The hints toggle becomes radarShown, the sound toggle soundEnabled, match length durationIndex, the screen to go back to returnScreen, and the cup record trophyRoom. Every read by string has to move with them. The compiler will not catch a stale name: a missed one fails only at run time, as a missing field, or as a waitFor that never comes true and runs out its 5000 ms. So I go through every string literal carefully, not just the ones a search turns up first.

I rename the helper's accessor to menuScreen() so it matches the field it reads, and I don't keep screenId() as an alias. An alias would leave two names for one thing, and the whole aim here is that names match meaning. That means every caller changes together. In this file those are the @Before check for screen 101, the open() helper, and each waitFor after a key press. The startup, match-key, replay and store tests change in the same way, and the helper's own lookup of the field probably needs a look too.

Several names stay as they are, and the file relies on that: "hasExtraA", "difficulty2", "currentMusic", "scrollY", and mode() read against 9. I leave them alone and don't guess new meanings for them. Only the string names change. Every key sequence, screen number, row index and expected value stays the same. The options test still expects (length + 1) % 5 for both match settings, 120 as the return screen from screen 102, and values that survive a restart. The sound test still expects track 7 to start and stop with the flag. The trophy test still writes cups[2] = 1 and cups[3] = 5 into the byte array before screen 125 reads it.

There is one subtle point. The trophy test writes into the array it gets by reflection, so "trophyRoom" must name the same array object the cup screen reads, not a copy. That holds as long as the canvas change is only a rename, which the canvas's field list seems to show. Likewise, returnScreen should hold the same value 120 that drawY did after entering from the options.

Afterwards the tests should pin down exactly what they did before. Option toggles flip and persist across a restart. The match settings screen has two rows and wraps each setting modulo 5. The sound flag drives music track 7. The credits scroll. The about screen ends its fifth line with MIDlet-Version. The trophy room shows a cup not won as locked. The exit screen preselects No. If the whole suite passes with only names changed, that shows the rename missed nothing.